The remote album screen has no test showing that a pull-to-refresh gesture re-checks which files are already downloaded. When a video lands in the app's download folder after the list first loads, pulling the list down should mark that row as downloaded. Without a test, a regression in the pull gesture, or in how the refresh re-reads local files, would go unnoticed. A Robolectric test should reproduce a real finger drag on the list and expect the downloaded state to show.

Today the album tests load the list, wait for rows with the shared `waitFor` helper, and drive commands directly. Nothing simulates a user pulling the list down. I want a test that opens the remote album, waits for its four rows, and then writes a small file named like one of the DVR clips into the external downloads "video" folder. Then it drags the list and expects that entry in the adapter's `fileList` to reach `fileState == 2`, which is what I take to mean "downloaded".

The gesture has to go through the real touch path, so the refresh header's own handling decides whether a refresh fires. I find the list's position in the window with `getLocationInWindow` and dispatch DOWN, a series of MOVEs in 20-pixel steps up to 600, and UP to the root view. All events share one down time and use the current uptime as their event time. Calling the refresh method directly would skip exactly what can break.

There is a timing catch. After the first load the header probably animates closed. Plain `idle()` never moves the looper clock, so the animation can hang and block a second pull. Before the drag I advance the main looper by one second, the comment saying "the first load's header closes". I also change `waitFor` to `idleFor(20 ms)` on each pass, matching its `Thread.sleep(20)`, so looper time keeps pace with the wall clock and animations end. That changes every test that uses it, but only in that delayed messages now come due, which should not break row waits.